Coroutine launches across the app pass dispatchers and mutable closure holders through several app-local look-alike classes (Dispatchers and ObjectRef copies in various packages) instead of the real kotlinx.coroutines and Kotlin runtime ones. The call-end notification path in DispatchingCallback should run on the genuine coroutine IO dispatcher and use the standard reference holder. That way background work behaves consistently everywhere.

Right now DispatchingCallback imports Dispatchers from the app's own threading package and ObjectRef from its runtime package. It launches CallEndNotifyCoroutine with BuildersKt.launch$default using Dispatchers.IO. Other classes do the same thing through differently named copies: a scheduling package, a dispatchers package, internal, and CoroutineLauncher. So "the IO dispatcher" means different things in different places. I'm switching to kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Ref.ObjectRef.

Seen from Java, the real IO dispatcher is reached through the static getter Dispatchers.getIO(), not a field, so the call site changes with the import. The comment about keeping notification work off the main thread stays true. ObjectRef's field usage should probably line up with Ref.ObjectRef's public element field, but I still need to check how this file reads and writes it. The same swap has to happen in PackageThemeApplier, HomeSetupCoroutine, AdAwareApplication, AdsInitListener, CallEndCoroutine, and the ObjectRef users, plus its Javadoc mention. Then the local duplicates can probably go. A test should pin down that the call-end follow-up runs on an IO worker thread rather than the caller's.